The review-writing test drives the review details screen but never checks that the add-photo tile opens a photo picker. It hands a file straight to the selection callback instead. Tapping that first tile should show the picker dialog, and the test should prove it, so this entry point cannot break without anyone noticing.

In MyReviewActivityTest, the test settles the details screen, sets a rating of 4 and the comment "Gentle and fresh". It then writes a temp file and calls details.onPhotoSelected directly. That skips the step a real user takes. Nothing checks that tapping position 0 of details.rvPhotos, the add-photo tile, shows a picker at all. A broken click handler would go unnoticed.

Before the direct callback, I'll tap rvPhotos at item 0, child 0 and assert that the activity's support fragment manager holds a ChoosePhotoDialogFragment. Checking the fragment type through getFragments is simpler than reaching into the dialog's internals. I can't drive the system picker under Robolectric anyway, so the test still feeds the file through onPhotoSelected afterwards. Something still needs a look: whether the dialog is committed immediately or needs a settle before the assertion. I also need the import for ChoosePhotoDialogFragment.